The guide dialog in the requirement host fragment still uses an opaquely named popup class. The project is moving its popups and adapters to readable names. This fragment should use the renamed promotion dialog so it keeps compiling and keeps showing the one-time guide.

This fragment shows a guide dialog at most once. It checks that the `Sex` config is "2" and that `GUIDETwo` is empty, constructs `XINJIOneirocriticXenophoraDialog` with the activity and the argument 2, shows it, and then sets `GUIDETwo` to "1". The dialog class is being renamed to `PromotionDialog` across the project. Other fragments move to `SimpleItemAdapter`, `VoiceAdapter` and similar names in the same sweep. So this file has to follow, or it stops building.

The change is confined to the import and the single constructor call. The condition, the argument 2 and the flag write stay as they are. I still need to confirm that the renamed class keeps the same (Activity, int) constructor, and to look for any other callers or layout references to the old name. A test should check that the dialog appears only when `Sex` is "2" and `GUIDETwo` is empty, and never again once `GUIDETwo` is "1".